The mood insights need every mood entry logged in a chosen date range, returned oldest first. The repository cannot provide this yet. Its only multitracker query reads newest first, excludes the upper bound and works as a paging cursor. The ask is a fetch that includes both ends of the range and signals when the query fails.

The repository's only multitracker read builds a query on user_tracked_data/{uid}/user_multitracker_tracked_data ordered by date.time descending. It uses whereLessThan on the upper bound and whereGreaterThanOrEqualTo on the lower bound, then passes the task to DailyTrackerGroupListener, which can fill gaps and is built for paging. The mood-for-range work wants something simpler: the raw MultiTrackerModel entries across a closed window, in chronological order. Reusing the paged path would need the cursor plumbing, would skip anything stamped exactly at upperBound, and would return the entries reversed.

So I'll add a suspend function that wraps the Firestore get in suspendCoroutine. It orders ascending, applies inclusive bounds on both ends, and maps documents with toObject. mapNotNull drops any document for which toObject returns null. A failed task resumes with null, not with an empty list, so callers can tell "no data" from "query failed". The bounds are epoch seconds, matching date.time, which the caller should probably confirm. A test should cover an entry exactly on each bound, the ascending order, and the null-on-failure result.